On the product details screen, Share can send the wrong product. If a user opens another product's details and then comes back, Share describes whichever product loaded last, not the one on screen. Tapping Share before the details have loaded can crash the app. A failed details request that ends in an IO or JSON parse error leaves the progress spinner up for good. Failure logging can also crash when the error carries no message. Share should always describe the product this screen is showing, and it should do nothing until that product has loaded.

Right now share() builds its text and image from the static mData. setUiPageViewController sets that field every time any product's details finish loading. Because it is static, every open instance of this activity shares it. If a second product screen sits on top of the first, mData points at the second product. When the user goes back and taps Share on the first screen, it shares the second product. Before any details have loaded, mData is probably still null, and share() would throw on the first getter call.

The obvious fix is to stop sharing through the static and read this screen's own state. The instance already holds productDetailsModal, and the quantity buttons already write into productDetailsModal.getData(). So share() can take a local Data from productDetailsModal.getData() and leave the rest of its body as it is. I considered making mData an instance field. VariationAdapter still reads the static, though, so changing it would ripple into that adapter. I'll keep the static and reword its doc comment to say that VariationAdapter reads it and share() does not. The doc on share() also has to change: it now reads this screen's details, and a tap that comes before they load does nothing.

For that early tap, I'll guard the lyshare branch in the click handler with a null check on productDetailsModal. share() itself then never runs without a model. I'm assuming getData() is non-null once the model exists, because the quantity handler already depends on that. I still need to confirm it against how the model is built from the response.

The other fixes are in the same file. The details callback catches IOException and JSONException but only prints the stack trace, so the progress dialog never closes on those paths. Both need ShowProgressDialog.DismissDialog(). Several calls log t.getMessage() or e.getMessage() directly. Log.e rejects a null message, so a Throwable without one turns a handled failure into a crash inside the handler. Prefixing an empty string avoids that. I'll apply it in the three onFailure handlers and in the IOException catch of the bitmap helper. The same logging pattern shows up in other activities, and those get the same treatment.

A test should open product A, then product B, go back to A, and check that Share carries A's name and image. It should tap Share before the details response arrives and expect no crash and no share sheet. It should feed the details call a malformed body and check that the dialog is dismissed. It should also fail a request with a Throwable whose message is null and check that the callback finishes and the dialog closes.